Bumpy cows and the carrot gun bullet get a new entity ID on every start-up, so a client and a server pick different numbers and disagree about which entity is which. Each should register under the same ID on every start, on either side. The cows' hurt and death sounds also point at sound names the game does not know, so they make no sound. And the cows should not take fall damage.

In preInit the bumpy cow 2 mob takes its ID from the hash of a random UUID, MathHelper.func_188210_a().hashCode(), and stores it in mobid. The comment says outright that the value changes every start-up. Because the client and the server each run preInit on their own, they almost never get the same number, and anything keyed by that ID cannot line up. Hashing a stable string would also give a repeatable number, but a small fixed constant is simpler and is easy to keep apart from the others by hand. So this mob gets 2, the first cow gets 1 and the carrot gun bullet gets 3. mobid still receives the value, and the MathHelper import is then unused, so it goes. A test should run preInit a second time and check that the IDs in EntityRegistry come out the same, so any stray source of randomness shows up.

The hurt and death sounds look up "game.neutral.hurt" and "game.neutral.die" in the SoundEvent registry. Those are probably not registered names any more, so the lookup finds nothing. I switch to "entity.generic.hurt" and "entity.generic.death" in both cow classes. The fall override still calls super.func_180430_e, which applies the normal fall damage. Dropping that call leaves an override that does nothing, which is how the cows stop taking fall damage.